The option screen's touch handlers test each event's type against the bare number 0, and several other screens do the same with 0 or 1. A reader has to lean on nearby comments to learn that 0 means a finger going down and 1 means a finger lifting. That makes the code hard to follow and easy to get wrong when someone edits a handler. Every page of the option screen should state plainly, by name, that it reacts to touch-down events. Behaviour must not change: the same taps on the same pages should do the same things.

Every page handler in OptionScreen loops over touchEvents and only acts when event.type equals 0. There are eight of these checks. One is the handler whose comment says every page handler acts only on type 0 events. Then come the pages whose next-page button is gated by Settings.levelUnlocked at 4, 6, 8, 9, 11 and 13. Last is the final page, which has no next-page button. The number 0 carries the meaning "touch down" only by convention, and the comments are the only place that spells it out.

The TouchEvent type already exposes named constants for these states, TOUCH_DOWN and probably TOUCH_UP, so I don't need to add anything. I'll swap each literal 0 for TouchEvent.TOUCH_DOWN. OptionScreen already refers to the type as plain TouchEvent, so I'll use that form rather than the Input.TouchEvent qualification some other screens use. I'm not adding a helper such as an isTouchDown method or a shared filtering loop. The pages differ enough in their hit regions and early returns that pulling the filter out would mean reshaping control flow. The goal here is readability with no change in behaviour.

The key thing to get right is that TOUCH_DOWN really equals 0. If it didn't, every page would silently stop responding, or would start reacting to releases or drags. I need to confirm that value in the TouchEvent declaration before relying on it. It also matters that the comparison stays an int equality on a constant, so the compiler inlines it and nothing new happens at runtime. The early returns after the first hit, the inBounds rectangles and the levelUnlocked gates all stay exactly as they are. One quirk remains: the final page's first control also requires levelUnlocked >= 13. I'm leaving it alone because it's outside this change.

The same pattern exists in the other screens, so I'll change them together to keep the project consistent. LanguageScreen, MainMenuScreen, StoryScreen and most of HelpScreen use 0 and become TOUCH_DOWN. LevelScreen and GameTableScreen use 1 and become TOUCH_UP. I must keep each screen's direction as it is: swapping down for up anywhere would change when buttons fire. The comments that say "type 0" or "type 1" are now redundant, but they are still accurate, so they can stay. I'll grep afterwards for any remaining "event.type ==" compared against a digit to make sure I haven't missed a spot.

For testing, the useful check is a small unit test asserting that TouchEvent.TOUCH_DOWN is 0 and TOUCH_UP is 1. That pins the assumption the whole rewrite depends on, so any later renumbering would fail loudly.

Beyond that, I'll check one OptionScreen page manually, or with a fake Input feeding a list of events. A touch-down on the next-page rectangle at 8,421 with levelUnlocked at or above the page's threshold should still advance the page. A touch-up or drag at the same spot, or a tap below the threshold, should do nothing.